The gift count picker dialog crashes as soon as its list binds items. Each row's holder is cast to a data-binding holder, but the adapter never creates one, so the cast fails. Rows should bind through their generated ItemGiftCountBinding so the count list displays and selection works.

GiftCountAdapter extends BaseQuickAdapter<Int, BaseViewHolder>. In convert it casts the holder to BaseDataBindingHolder<ItemGiftCountBinding>. Nothing in the adapter overrides holder creation, so the library probably builds a plain BaseViewHolder. That cast then throws a ClassCastException on the first bind. Even if the cast got through, the item's data binding would never be set up.

The smallest fix is to override createBaseViewHolder(view: View) so it returns BaseDataBindingHolder<ItemGiftCountBinding>(view). This keeps the BaseViewHolder generic and leaves convert's existing cast and the selection logic alone. The alternative is to change the adapter's holder type parameter to BaseDataBindingHolder<ItemGiftCountBinding>, which would remove the cast entirely. That touches the class signature, and other places that use this adapter's type may need a look, so I'm keeping the change local. It needs an import of android.view.View. A test should inflate the adapter with a few counts and confirm that binding each row succeeds and the selected position renders correctly.